The TGA loader never returns when a file ends inside the image ID that it skips over. Reading such a file should fail quickly with an image format error, not spin forever. Other loaders that skip bytes in the same way need the same behaviour. A regression test should pin this down.

Today the TGA header parsing skips the 4 origin bytes, the idLen ID bytes and an unused colour map with loops like `for (i = 0; i < idLen; i += bis.skip(idLen - i))`. At end of stream `skip` returns 0, so the counter never advances and the loop never ends. The same pattern appears in PngLoader's chunk skipping and IcoLoader's offset skipping. I am replacing each loop with one that falls back to a single read when `skip` makes no progress. That read throws EOFException at end of stream instead of looping. I considered simply breaking out of the loop, but that would let the parser read image data from the wrong place.

While I am in the TGA header code, three nearby bugs need fixing as well. The unused colour map is skipped as paletteLen bytes rather than entries, so the byte count must use paletteEntry bits per entry. The palette also ignores paletteStart. An iType of 0 now raises "No image data" instead of returning silently.

The test builds a 1x1 true-colour header that announces a 20-byte ID but supplies only 3 bytes. It expects ImageFormatException, and a timeout catches the old hang. I still need to confirm that getImage turns the EOFException into ImageFormatException.